Custom chat messages show up wrong in the IM session window. Add-friend requests, call invitations, contact offers and CP status messages come through without their dedicated bubbles, because the session setup only holds a placeholder comment. Received custom messages should be decoded into their attachment types and drawn with their own view holders. Then users can see prices, unlock contacts and answer invites.

Right now `SessionHelper.init()` is empty. Its comment says the view holders get registered once they compile. As a result, nothing tells the NIM SDK how to turn a custom message's JSON back into an attachment, and `NimUIKit` has no mapping from attachment class to bubble. The attachment classes now sit on a common `BasePacket` base that the parser builds from the type code. The view holders for add-friend, call, contact and CP exist. So init can do the wiring. I register `CustomAttachmentParser` with `MsgService` first, because without it a received custom message probably has no typed attachment for the UIKit to look up. Then I map `AddFriendAttachment`, `CallMessageAttachment`, `ContactMessageAttachment` and `CpAttachment` to their holders. Doing this in one central `init` is better than spreading registrations across screens. The parser also now knows a gift type (21), but I register no holder for it here. Whether gifts need a bubble still needs a look.

A test should send a custom message, receive it through the observer, and resolve its holder via `NimUIKit.getMsgItemViewHolder`. Then it binds the holder and checks the rendered text. For a WeChat contact offer priced 50, that means the name and price labels, plus what a tap posts. Call invitations deserve a similar check.